When a message list request is still pending and a new one starts, for example a refresh or a "load more" while the previous page is loading, the earlier response gets mixed up with the later request. It is parsed into the newer request's object, and the newer caller is notified with data that does not belong to it. The caller that made the earlier request never hears back about its own call. Each response should be parsed into the request that produced it and reported to that request's caller, whatever else starts in between. Other list and fetch models that share this pattern have the same fault.

Today `getMessages` and `getMoreMessages` each build a fresh `EcapiMessageListApi` and store it in the field `mEcapiMessageListApi`. The anonymous callback then reaches back through that field when the network result arrives. It calls `response.fromJson`, copies `response.messages` and `response.paged`, and calls `httpApiResponse.OnHttpResponse`. The field is shared and overwritten on every call. So if a second call starts before the first callback runs, the first result lands in the second request's object and goes to the second caller's `httpApiResponse`. The first caller's handler is never invoked.

The fix is to bind each callback to its own request object. I capture the new instance in a final local, `api`, assigned in the same statement that sets the field. The callback uses only that local for parsing, for reading `messages` and `paged`, and for the notification. I keep assigning the field because other code probably still reads `mEcapiMessageListApi`; I still need to check that. The request setup lines can keep going through the field, since they run synchronously before any callback, so the field and the local are the same object at that point. The error branch uses the static `EcapiMessageListApi.apiURI` and does not touch the instance, so it needs nothing. The page number in `getMoreMessages` is still computed from `messages.size()` at call time. This change does not alter that, and it does not change which result ends up in `messages` when two calls overlap.

The same shared-field callback appears in `CouponListModel`, `ScoreModel` (both `getScore` and `history`), `ShippingModel` and `PaymentTypeListModel`. I apply the identical local-capture there so the models behave consistently. A test should start two requests, complete the first after the second has begun, and check two things. The first caller's `OnHttpResponse` must receive the first api object with the first payload. The second api's response must not be overwritten by the first payload.